The stock detail screen decides with its own market check whether a stock gets real-time push updates or timed polling, and whether the header search button opens the in-page keyboard. Other quote screens now classify codes through the shared category checks in WinnerUtils, but this screen still uses the old polling-market check. The screen should classify stocks the same way as the rest of the quote code, so push vs. polling and the search button behave consistently for every code type.

Right now StockDetailActivity asks WinnerUtils.isPollingMarket(mStock.getCodeType()) in four places. In onResume, a non-polling stock registers with AutoPushManager (and ordinary stocks show the F10 titles); otherwise the timer task is used. onPause undoes whichever was chosen, either removeSubscriber or cancelling timerTask. After the 825 status request the refresh path either calls AutoPushManager.updateSubscriber or createTimerTask. onHeaderClick opens showSearchKeyboard only when the predicate holds and the tag is "head_btn_search", and otherwise defers to super.

The other quote views are moving to category-based checks such as isHkMarketInfo, isHkMarketType and isPrimaryMarketInfo. I want this screen to call WinnerUtils.isSpecialCategory instead. I will swap the call and leave the branch bodies alone. I still need to check that isSpecialCategory covers the same code types that isPollingMarket did. If it covers a different set, some stocks will quietly switch between push and polling.

The four call sites must all use the same predicate. If onResume and onPause disagreed, a stock could register with AutoPushManager and then have only its timer cancelled on pause, which leaves the subscriber in place. So I change all four together, including the header-click condition, whose comment still speaks of polling markets. A test should pin this down. For a code type in the special category, resume creates the timer task, pause cancels it, and the search tag opens the keyboard. For an ordinary Shanghai/Shenzhen stock, resume registers with AutoPushManager, pause removes it, and the search tag reaches super.onHeaderClick.